Photos and videos always land in DCIM/Camera on the primary external storage, even when the user has picked a different storage location, such as an SD card, in the camera settings. Captures should go to DCIM/Camera on the chosen storage. The cleanup of half-written files should look in that same directory, so the setting actually takes effect everywhere.

Right now ImageSaveThread.request takes a ContentResolver and keeps it, and insertImage passes that resolver to StorageUtils.insertImage. The storage helper builds its directory from the fixed public DCIM path. Resolving the user's chosen storage means reading the storage preference, and that needs a Context, which a bare resolver can't give. So I'm making StorageUtils.insertImage and the directory lookup take a Context. In this thread I'll accept a Context in request and store it. I'll still derive the resolver from it, because the other code that uses this.resolver, probably the delete and write paths, keeps working on a resolver. Passing both objects into request would be redundant.

Every caller of request has to pass a Context now, and so do the other insertImage callers and StorageUtils.cleanup. I also want the DATA column filled in on API 29 and above, so the chosen path gets recorded there too. A test should set the storage preference to a custom root, take a picture, and check that the MediaStore row's DATA column starts with that root followed by DCIM/Camera.